The payment Retrofit factory no longer lines up with ModelModule. It holds and forwards an interceptor binding whose type is only the unclear name `a` from `y.c.a.a.a`, although the thing it receives is really a ChuckerInterceptor. It also still calls the module's payment Retrofit method by an older name. The sibling factories need the same realignment. The generated wiring should compile against the module as it now stands and should name the real interceptor type, so the dependency graph can be read and safely changed again. Null checking and argument order should stay as they are.

Today PaymentRetrofitFactory gets its Retrofit from eight pieces: GsonConverterFactory, RxJavaCallAdapterFactory, HttpLoggingInterceptor, HeaderInterceptorForPayment, Cache, NetworkConnectionInterceptor, a binding of type `a` held in `serviceProvider`, and a list of ConnectionSpec. The static `provideRetrofit` passes all of them to `instance.providePaymentRetrofit(...)` and wraps the result in `Preconditions.checkNotNullFromProvides`, so a null becomes a NullPointerException. A comment says the `a` binding is the same type that ContextHelperFactory supplies.

The problem is that the factory and the module it calls have drifted apart. Nothing about `a` says what it is, yet ContextHelperFactory produces it, and OkHttpClientFactory also passes a `y.c.a.a.a` through untouched. The binding is really a ChuckerInterceptor, and every factory that carries it should say so. The method name drifts the same way. The module's payment Retrofit provider is now called `provideInAppRetrofit`, so calling `providePaymentRetrofit` probably no longer compiles. The sibling factories are being pointed at renamed module methods for the same reason: `provideRoutesRetrofit`, `provideWordsRetrofit`, `provideDefaultRetrofit`, `provideNetworkStatus` and `provideLocationStorage`.

My plan is to change this file in place. I swap the import, change the type parameter of `serviceProvider` in the field, the constructor and `create`, change the `service` parameter of `provideRetrofit`, and point the call at `provideInAppRetrofit`. I keep the factory's own names, `serviceProvider`, `create` and `provideRetrofit`, so any component code that builds this factory only sees a change of type, not of shape. Java has no type alias, and wrapping the interceptor in an adapter just to keep the old name would add a layer that hides what the binding is. I also update the Javadoc and the two comments that name the module method, so they stop pointing at `providePaymentRetrofit` and at "type a".

The ordering guarantee needs a check. The comment says every parameter type is distinct, so a misordered call fails to compile instead of miswiring. That still holds after the change. ChuckerInterceptor is a different type from HttpLoggingInterceptor, NetworkConnectionInterceptor and HeaderInterceptorForPayment, so swapping `service` with any of them would not compile. The null handling stays the same because the `checkNotNullFromProvides` wrapper is untouched. The singleton scope and `javax.inject.Named` qualifier metadata on the class also stay as they are.

Several other places have to agree with this file. ContextHelperFactory must become a `Factory<ChuckerInterceptor>` that calls `provideNetworkStatus`. OkHttpClientFactory's `extraProvider` must change to the same type, or the graph will not type-check. The other Retrofit factories need their renamed module calls, and PresenterModelFactory now returns ExtendedModelService. ModelModule itself still needs a look to confirm that `provideInAppRetrofit` takes its parameters in exactly this order with a ChuckerInterceptor in seventh place. The component that wires these factories together also needs a look for any leftover use of `a`.

For tests, the main guard is that the DI graph compiles and the app starts. Beyond that, a unit test should call `provideRetrofit` with a stub ModelModule and check two things: that `provideInAppRetrofit` receives all eight arguments, with the ChuckerInterceptor in the `service` position, and that a null return throws NullPointerException. A second test should build the factory from a ContextHelperFactory provider and confirm that the same ChuckerInterceptor instance reaches the module.